The test for the forced update dialog checks that it cannot be cancelled, that the negative button is hidden, and that tapping the positive button opens the download link. It never checks that the release note ("v2 is out") is actually displayed. It should, so that a dialog showing an empty or wrong message is caught.

Right now the test calls Q1SdkHelper.showUpdateApkDialog with the text "v2 is out", the URL and the forced flag set to true, then looks up the dialog through window(CommonUIWindow.UpdateApk). It asserts that the dialog is not cancelable, that the negative button is GONE, and that a positive click starts an activity with the given URL. The message argument goes unchecked. A regression that drops it or passes the wrong string to the builder would still pass.

I'll add one assertion after the cancelable check. It casts the dialog to AlertDialog, as the test already does for the button lookup, and compares shadowOf(...).getMessage().toString() with "v2 is out". I'm using the Robolectric shadow instead of searching the view tree for a TextView because the test already works through shadowOf. Calling toString() matters because the message may come back as a CharSequence. Nothing outside this test needs to change.